In-game taps on the game stage are handed on to the stage's actors at the wrong position. Buttons, HUD items and hint overlays often don't respond where the player touches, or a tap lands on the wrong actor. Touches that reach the actors should hit exactly what is under the finger, while the jump, sprint and stop tap zones keep working as they do now.

In GameStage.touchDown I unproject the screen x and y through the camera into stage coordinates sx and sy. I use those to test leftTapArea and rightTapArea and to drive the tutorial handling. On every return path I then call super.touchDown(sx, sy, ...), and the comment claims super expects already converted values. But Stage.touchDown takes screen coordinates and unprojects them itself. So the point gets converted twice, and the hit test for actors runs at a shifted position. That explains why buttons and hint-gated touches miss.

The fix is to keep computing sx and sy for the zone checks and onTutorialTouchDown. Every super.touchDown call should get the raw x and y instead, and the comment must say that super does its own conversion. I'd rather not convert back from stage to screen coordinates, which would add a round trip for nothing. Passing sx and sy to the zone checks stays correct because those areas are in stage space. All four super calls have to change together: the fingerHint-visible path, the sprint-hint path, the jump-zone path and the fallthrough. Other overrides such as touchUp or touchDragged in this class probably do the same conversion and still need a look. A test should tap a HUD button, for example through a simulated device tap on the actor, and assert that its effect happens. It should also tap the right half and check that the skater jumps, which shows the zones still work.